The minimum-size modifier should place its child in the middle of the area it reserves, not wherever it places it now. Its source also needs to build against the rest of the UI package, which it currently does not cleanly do.

SizeModifier2 measures the child and sizes itself to the larger of the child's size and the packed minimum from PackedSizes. It then hands placement to PlacementBlock with that parent size. I don't trust what that block does with the leftover space; a padded touch target should keep its content centred. The file also uses Measurable and MeasureResult without importing them. It calls LayoutMeasurer.layout with a block argument, LayoutModifier, and a Long-constraints measure and roundToPx, and these probably need to exist alongside it before this compiles.

I'll import the two Compose types and switch to a dedicated centring block that offsets by half the difference on each axis. The parent is never smaller than the child, so the offsets are never negative. An odd remainder rounds down, since it is integer division. Tests should pin that a 20px child inside a 48px minimum sits at offset 14. A 60px child should sit at 0. An odd gap should also be covered.